In True / False mode, the Wikipedia hint should open the Wikipedia screen with the current brand's page loaded and its name shown as the title. The hint's link and title are not reliably handed over as plain text, so that screen cannot show them.

When the Wikipedia hint is chosen, the hint dialog's click listener builds an Intent for OpenWikipedia. It puts in "link" and "title" taken from owner.activity.brandUrls and brandNames at questionIndex. OpenWikipedia now reads both with getStringExtra, so the values must travel as String extras. The lists appear to be typed loosely, probably raw lists, so get returns Object. That means putExtra does not pick the String overload the new screen relies on.

I could tighten the generic types of the fields in PlayTrueFalse. That reaches into every place those lists are used, so I would rather cast to String right at the two putExtra calls. The lists are filled only with string literals, so the cast cannot fail in practice. A test should click the Wikipedia hint and check that the started OpenWikipedia intent carries the URL and name of the brand at questionIndex as string extras.